The Java sources guard non-null parameters with two separate homegrown helpers, ParameterChecks and NullChecks. The project wants all of these guards to go through the Kotlin standard runtime instead, so there is one consistent null-check path and these helpers can eventually be dropped.

In LifecycleFragment's nested DefaultImpls, onViewCreated calls ParameterChecks.checkNotNull on view before delegating to FragmentCallbacks.DefaultImpls.onViewCreated. The same guard appears in FloatExtrema, GalleryViewFactory and elsewhere, and SortFilterViewModel uses a differently named helper, NullChecks.checkParameterNotNull. These classes already use Kotlin types such as Koin, Function2 and MutableStateFlow, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter does the same job, which makes it the natural single replacement. I do not need a new shared wrapper of my own.

In this file the change is small: swap the import and the one call. The savedInstanceState parameter stays unchecked because it is nullable on a first creation. The exception type and message may differ from what ParameterChecks produced, which is worth a look. A test should pin down that a null view is rejected before delegation and that a null savedInstanceState is still accepted.